The custom view attributes for NoScrollGridView are declared under awkward names that carry a numeric prefix, such as noScrollGrid0ShowLine. Layouts should be able to use the plain names showLine, dashLine and lineColor. The view should still read its line settings correctly, and the names should no longer depend on declaration order.

Right now the init block of NoScrollGridView reads mShowLine, mDashLine and mLineColor through R.styleable.NoScrollGridView_noScrollGrid0ShowLine, noScrollGrid1DashLine and noScrollGrid2LineColor. The digits embedded in those names seem to encode the attributes' positions inside the styleable, which is unclear and brittle. I want the attributes to be called showLine, dashLine and lineColor. The styleable declaration has to be renamed so that R generates NoScrollGridView_showLine and the others, and the reads here have to switch to those constants. The current values stay as the defaults.

The same cleanup is going into StoreMapView, PullZoomScrollView and RulerView, which move from raw indexes or prefixed names to named styleable constants. Generic names like showLine and lineColor could clash with same-named attrs declared elsewhere in the project or in a library, so the attrs declarations need a check for conflicting formats. Any layout XML that uses the old prefixed names also has to be updated. A test should inflate a layout that sets each attribute and confirm that all three values come through.